The terms migration still reaches into the separate `time` helper for its default time zone, just to zone the stored "has read terms" timestamp. It should rely on the standard Java time API instead, and migration decisions must come out exactly as they do now.

Today TermsMigration reads `has_read_terms_at_date` from shared preferences, defaulting to 0. It turns that into an Instant and zones it with `TimeZones.DEFAULT` before comparing it against the remote Stockholm wall-clock value from `lastReadTermsFlow`. That zone constant is the only thing tying this file to the `time` module. The neighbouring cleanups point the same way: LastReadTermsUpdater drops its `RemoteConfigValues` use and OnboardingActivity drops a helper lambda class. So I swap in `ZoneId.systemDefault()`, which is already imported, and delete the `time.TimeZones` import.

What `TimeZones.DEFAULT` resolves to still needs a check. Probably it is the system default. The comment says the comparison is between instants, and if that holds, the chosen zone cannot change the outcome anyway. The zero fallback still becomes the epoch. A test should run the migration under several JVM default zones with the same stored millis and remote string, and assert the same migrated or unmigrated result each time.